Callers of the access beans should no longer have to handle checked EJB exceptions. That means no declared FinderException, RemoteException, CreateException or NamingException on the finders and constructors. This file still contains code that lets those checked exceptions escape, so it stops compiling once the beans change. The same finder and creation failures should surface as unchecked persistence exceptions instead, and the files should build again.

Right now findOrder returns orderAccessBean.findByStatusMemberAndStore("P", memberId, storeId) directly, with no throws clause for the checked EJB exceptions. getOrderItemInfo declares only ECSystemException, yet its body works with access beans that can raise finder, remote, creation and naming failures. As the access bean signatures shed their checked throws and start wrapping failures into unchecked ones, this file is out of step with them. I'll follow the mechanical pattern used in the sibling command files. Each affected method body goes inside a try. FinderException is rethrown as javax.persistence.NoResultException carrying the message. RemoteException, CreateException and NamingException are rethrown as PersistenceException wrapping the cause.

I'm not converting the methods to declare the checked exceptions, because that would push the problem onto every caller. I'm keeping the catch lists narrow: findOrder catches no CreateException because it only calls a finder, while getOrderItemInfo does include it. Some catch types may become unreachable once the beans stop declaring them, and Java rejects catch clauses for checked exceptions that can't be thrown, so I'll check that each listed type can still be thrown in its try. The ECTrace entry and exit calls and the "P" status filter stay as they are. A test should confirm that a finder miss surfaces as NoResultException.